The contributor header sizes its image from the old `Dimens` value read through `ShapeDefaults.localShapes`. The contributor actions divider reads that same old type too. That local now carries the theme-dimension type, so both reads must use it. The image size and divider spacing should keep following the theme instead of breaking or falling back to a fixed number.

Right now `ContributorHeaderLambda` reads `ShapeDefaults.localShapes` from the composer, casts the result to `Dimens`, and passes `paddings.sizes` as the size to `c_2.j` for the image modifier. The value provided through that local is now of type `K5.c_2`, so the cast to `Dimens` is wrong and the `dimens.Dimens` import is no longer needed. I'll cast to `K5.c_2` and take the size from its `b.c` field. I'll keep reading it through the composition local and not hard-code a number, because the comment there says the size is meant to track the theme dimensions.

`ContributorActionsLambda` has the same problem with the divider's bottom padding. That read moves to `a.c`, and its comment changes so it no longer names `spacing.bottom`. Any other consumers that still cast this local to `Dimens` probably need the same fix and still need a look. A test should render the header and check that the image size equals the `b.c` value of whatever `K5.c_2` is provided to the local.